Several activities keep stacking banner ads. Every time a screen resumes with its banner holder already cached, a new banner is added next to the old one, and the old AdView is never destroyed. When the layout fails to inflate, onCreate calls finish() but carries on with setup. On the daily tasks screen, the coin reward text also comes out far too large. I want one live banner per screen, onCreate to stop after a failed layout, and the coin text at its intended size.

In DailyTasksActivity, restartAd has two branches. When BannerHolder is null, it looks the holder up again and clears it before adding a banner. When BannerHolder is already set, it just calls addView with the banner from AdsManager.getBanner. So each resume adds another view, and the previous AdView is never destroyed and probably keeps loading ads. The fix in that cached branch: if the holder has a child, cast the first one to AdView and call destroy(), then removeAllViews(), then add the new banner. That cast relies on the holder only ever holding the banner from getBanner, which is worth confirming. I could go through every child, but only index 0 is ever placed there. The same change is needed in MainActivity, AchievementActivity, RewardVideoActivity, FolderPickerActivity and SettingsActivity.

The catch around setContentView calls finish() and then falls through. The code after it then runs with no layout: it constructs AdsManager and sets the listener. Adding a return after finish() stops that. I'll make the same change in the other activities.

For the coin reward, TextView.setTextSize(float) treats the value as sp, but getDimension already returns pixels, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes that. To test: resume a screen several times and check that BannerHolder has exactly one child and that the old AdView had destroy() called on it. Check that a failed inflation finishes the activity without registering the ad listener. Check that the coin text's pixel size equals R.dimen.reward_coin_size.